The point history screen crashes when Android tries to rebuild it, for example after a configuration change or when the app is restored from the background. The system cannot create the fragment on its own. It should restore without crashing.

PointHistoryFragment currently declares a private constructor. The KDoc explains why: callers are meant to go through newInstance, which sets the filter-list settings and the listener on the fresh instance before it is attached. The problem is that the FragmentManager recreates fragments reflectively with a public no-arg constructor, and the private one makes that fail with an instantiation error. Any rotation or restore after process death therefore brings the screen down.

The smallest fix is to make the primary constructor public and leave everything else alone, including the KDoc about newInstance, which still describes the intended entry point. Keeping the constructor private and supplying a custom FragmentFactory would also work, but it would put a dependency on every host. One thing I still need to check is what a recreated instance gets. Fields such as pointHistoryFilterListFragmentListener and the filter settings that newInstance assigns are probably not restored automatically, so the fragment may come back without its listener. A test should recreate the host, for instance with FragmentScenario.recreate, and assert that the fragment comes back without crashing.